Injury icons rank players the wrong way round. A player with a 25% chance of playing shows the mild yellow icon, while a 75% player shows dark orange. The icon should get graver as the chance drops, so users can judge availability at a glance.

In this activity, the `when` on `player.player?.playerStatus?.chanceOfPlaying` maps 0 to `inj_red`, 50 to `inj_orange` and 100 to `inj_yellow`. It also maps 25 to `inj_yellow` and 75 to `inj_dark_orange`. So the two middle-low and middle-high values are swapped, and the low 25 case reuses the mildest colour. The fix is to swap them: 25 gets `inj_dark_orange` and 75 gets `inj_yellow`. That gives red, dark orange, orange, yellow, yellow as the chance rises. I keep the explicit five-value mapping instead of computing a colour from the percentage, because other values set no icon here and I don't want to change that.

The same copied `when` appears in the substitution benches, the player status, transfer and selection adapters, the two spots in `Shared`, and the transfers fragment. All of them need the same swap, or screens will disagree. The selection adapter's comment about which value shares yellow with 100 must now say 75. A test should check the icon resource for an injured 25% player (dark orange) and a 75% player (yellow) in one list.